In the curriculum employees screen, several things break across configuration changes and paging. After the fragment is recreated, the employee list is not refreshed from the server. Network-error and progress observers stay tied to the fragment instance rather than its view, so they can fire against a destroyed view or register twice. When a later page comes back empty, the loading footer keeps spinning. The list should reload on every start, observers should follow the view's lifetime, and an empty later page should clear the footer.

Right now onActivityCreated calls loadEmployees only when savedInstanceState is null, and relies on the list restored in onCreate after recreation. That restored list can be stale. I want to always call loadEmployees, which means the saved list gets replaced by the first page. The comment needs to say that. The errorCode and progressAlert observers are registered with `this` as the owner, but they are set up alongside the view code. When the view is destroyed and recreated while the fragment lives on, the old observers are not removed. Registering again adds duplicates, and the old ones still touch views or show errors. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. Any other observers in the file that use `this` probably need a look too.

In the empty-result path, page 0 already shows emptyButton and hides the recycler. Any other page just returns and leaves the adapter's footer visible. I'll add a branch for when employeeAdapter is non-null: call setShowFooter(false) and then notifyDataSetChanged. The null check matters because the adapter may not exist yet. Tests should check three things: a reload happens after rotation, a single network error shows only once after the view is recreated, and an empty second page hides the footer.